When a request body is a plain map or list, such as a LinkedHashMap or an ArrayList, serializing the request's JSON fails or misbehaves. Requests built this way should serialize cleanly, whether the body is sent alone or merged with extra params.

Today ApiRequest builds its JSON by asking moshi for an adapter keyed on body.javaClass. This happens in two places: the branch where there are no params and the body is written directly, and the branch where the body is turned into a JSON value and merged with params. For a data class that works. For a collection the runtime class is LinkedHashMap or ArrayList, and Moshi's built-in collection adapters are registered for the Map and List interfaces, not for those concrete classes. So the lookup probably falls through to reflective class handling and either throws or produces something useless.

I'll add a small helper that maps any Map to Map::class.java and any List to List::class.java, and leaves every other body on its own class. Both call sites use it. I'd rather not wrap maps in a dedicated type or require callers to pass a Type. Raw interface classes are enough here, because the values are serialized as Any anyway. Sets and other collections stay as they are for now. A test should check that a map body alone, a list body alone, and a map body merged with params each produce the expected JSON.